The backup record's field for the device that made a backup is called `cardInfo`, even though its doc comment says it holds the device ("Manufacturer [model, product]") and it is filled from the backup's "device" entry. The name misleads readers into thinking it describes a driver card. It should be named for what it holds, with no change to what is displayed.

In the record adapter, the card-model line reads `record.cardInfo`, splits it on '[', title-cases the first part and keeps only the first comma-separated item inside the brackets. The try block's comment says the raw `cardInfo` is shown when this fails, such as on a missing '[' or a null value. The field is set in `BackupListCallback` from `text(backup, "device")`, and `RestoreRequest` documents it as the device that made the backup. Only the name is wrong.

I'm renaming the field to `device` in `RestoreRequest` and updating its only writer (`BackupListCallback`), its reader here, and the comment that names it. I'm keeping the parsing and fallback logic exactly as they are. The local `cardModel` and `arrayCardInfo` keep their names to keep this change small. Anything else that reads the field, probably including any JSON or serialization that relies on field names, still needs a look. A test should check that "driver card [AB12, X]" still renders as the title-cased "driver card" followed by " [AB12]", and that input without a '[' falls back to the raw string.